On the About preferences screen, tapping the feedback/contact entry crashes the app when the device has no email client installed. It should instead tell the user briefly that no email app is available and leave the settings screen working.

The About preference's click listener builds an email Intent, filling the body with device details such as the version string and RAM in GB. It then calls startActivity(email) directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException. The listener never catches it, so the whole app goes down from a settings tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast saying no email app was found, using preference.getContext() since the listener already has the preference. I could instead check resolveActivity before launching, but on newer Android versions that needs package visibility declarations and is unreliable, so catching the exception is simpler. The listener still returns true either way. A test should fire the preference click with no email handler present and check that the app doesn't crash and the toast appears.